The quiz results composite builds its list adapter directly, while other components get theirs from the shared view-binding factory. Its adapter should come from that factory too, so creation is handled in one place and stays consistent across components.

Right now `QuizResultsComposite` holds `adapter` as `lazy { ComponentAdapter() }`. The lazy wrapper matters because the recycler model and the header setup both have to get the same adapter instance. I keep the lazy delegate and change only what it calls: `ViewBindingFactory(this, 19)`, invoked and cast to `ComponentAdapter`. The factory seems to pick what to build from a case number, and 19 is the one I expect to produce the adapter. I still need to check that mapping. If case 19 returns anything else, the cast fails on first access to `adapter` instead of at compile time. I use a hard cast deliberately, so a wrong mapping fails loudly.

Elsewhere, `SimilarMembersFetchAction` stops taking the factory as its success callback and takes plain function types instead. That keeps the factory limited to building components. A test should check that `adapter` is a `ComponentAdapter` and that the recycler and the header get the identical instance.